The number-grid code in the index screen, and in the other lottery screens that lay numbers out in rows of seven, uses a vague loop bound named `count1`. Readers cannot tell what it holds. It should get a clear name that says it is the number of cells in the current row, with behaviour unchanged.

In this screen's row-building code, each pass over `i` adds a horizontal `LinearLayout`. Then a local `count1` is set to `count - i*7` when `i == (count-1)/7`, which is the last, possibly partial row. Otherwise it is 7. That value bounds the inner loop over `numbers.get(i*7+j)`. The logic is right, but `count1` reads like a leftover copy of `count`, not "cells in this row". I rename it to `rowCount`, which says exactly that. I keep the condition and the arithmetic as they are, because this is a pure rename.

The same pattern with the same name appears in the history, winning-detail and several buy screens. One comment in the big-lotto screen mentions `count1` by name. I rename all of them together so the term stays consistent. Behaviour does not change, so existing rendering checks are enough. A test could confirm that a count which is not a multiple of seven still gives a short last row.